VerificationBySocialViewModel still has to be built by hand. The same goes for a number of other view models, presenters and controllers in the app. The graph should be able to provide them directly from their existing dependencies. That would cut out per-class wiring code and keep construction consistent across the codebase.

VerificationBySocialViewModel takes a VerificationController and an Api6 through a plain primary constructor. Nothing marks that constructor as injectable, so the DI container cannot create the class by itself. Something has to create it by hand, probably a dedicated factory or provider method. I want the container to build it the same way it will build PhotoviewerViewModel, MakeTopViewModel, CometChannelsController and the others in this sweep. The least invasive way is to put javax.inject's @Inject on the existing primary constructor. I could write a provider method per class in a module instead, but that keeps the boilerplate I am trying to drop, and the constructor already lists exactly what the class needs.

The constructor parameters, the BaseViewModel superclass and the class body stay unchanged. Only the import and the annotation change. VerificationController and Api6 must already be resolvable in the graph, which still needs a look. Any hand-written factory or provider for this class should then go, probably, so there are no duplicate bindings. A test should check that the component can resolve VerificationBySocialViewModel with its two dependencies.